Several private fields in the scene renderer have names that mislead readers. Names such as baseY, clipBaseY, menuText, page3Text, loadingPanelY, upgradeState and scrollDown suggest vertical positions, menus, loading panels, upgrades or scrolling. In fact the fields hold a horizontal span, a hint-prompt frame counter, hint text, a scroll-thumb offset, a flash phase and a bounce direction. Reading or changing the hint, flash and bounce code means tracing each field to learn what it really is. Please give these fields names that say what they hold, and fix the comments that refer to them. Behaviour must stay exactly the same.

SceneRenderer keeps all its state in static fields. A handful of the private ones are named for something other than what they do. baseY is set to 1260 in initSprites and then used only to place rightBound that far from leftBound. Its old comment even says "below", although leftBound and rightBound are horizontal bounds over a 1848-wide viewport. clipBaseY has nothing to do with clipping. showHint zeroes it, the hint drawing code bumps it once per call, and its only other use is the (n / 2) % 2 test that blinks the "continue" prompt. menuText holds the hint string chosen by showHint, and page3Text is the table it is chosen from. loadingPanelY is the fixed top offset of the scroll thumb image. upgradeState is the rise/fall phase of updateFlash. scrollDown is true while bounceIndex is counting upward, so its name means the opposite of its meaning.

No behaviour is wrong here. The problem is that every one of these names sends a reader in the wrong direction. The hint, flash and bounce routines are small state machines, and their state variables should say which machine they belong to. So I rename them to defaultWidth, hintTexts, hintText, hintFrame, thumbTopY, flashPhase and bounceRising. For the bounce flag I choose a name whose truth matches the branch it guards, rather than keeping scrollDown and flipping its sense. Flipping the sense would mean touching the logic, and I want this to be a rename only.

Every renamed field is declared private static in this class, so nothing outside the file can refer to them. I still need to catch every use inside the file. That covers the declaration and the initSprites assignments for defaultWidth. It covers showHint and the hint draw and dismiss code for hintText and hintFrame, and the thumb drawImage call for thumbTopY. It also covers the flash start routine and updateFlash for flashPhase, and both branches of bounceIndex for bounceRising. The comments that name fields change too. The class header lists the counters that advance per call. The showHint comment mentions the device test in the text table. The initSprites comment now says rightBound sits defaultWidth to the right of leftBound. The blink comment names the new counter.

I keep the public fields, such as leftBound, rightBound, scrollOffset, slideStep, fadeAlpha and hintShowing, under their current names. Other code probably reads them, and renaming them would spread the change beyond this file for little gain. The device-dependent literals and the key codes in the hint dismissal stay exactly as they are. So does the thumb offset being copied once from Layout.scrollBarY at class initialisation. The new name thumbTopY changes nothing about when that value is captured.

Some edge cases need care in a pure rename. The flash end branch assigns the phase field again before clearing flashing. I rename that assignment in place and leave its value alone, so the flash sequence does not change. bounceIndex still shares one static direction flag across all callers, and it still returns each end value twice. showHint still throws for indices outside the array. None of this should move.

A test for this should fix the observable behaviour, not the names. From a fresh state, repeated bounceIndex calls should give 1, 2, 2, 1, 0, 0, 1. After showHint, the prompt should be drawn on hint frames 0 and 1, skipped on 2 and 3, and the hint should clear on the dismiss keys. The fadeAlpha sequence produced by updateFlash after a flash starts should be the same before and after the rename. initSprites should leave rightBound at leftBound plus 1260.